The screen capture utility's main class carries several local variables that are assigned and never read, or that exist only to be copied into another variable on the next line. The compiler and IDE flag them as unused, and they make the code harder to follow. Examples are the empty File objects created in the save-as paths, the unused Class reference in the recording-support check, and the copied dimensions in the window-shrinking animation. I want these leftovers removed so the warnings go away. Capture, saving, the recording check, image conversion and the close animation should all behave as they do now.

Most of the clutter is easy to see. At startup the screen grab goes into `withoutFrame` and then straight into `theScreen`. Both save-as paths build `File clipName = new File("")` and never touch it again. The availability check for `javax.media.protocol.PullBufferDataSource` stores the loaded class in `clazz` and never reads it. The image-to-BufferedImage helper keeps `BufferedImage.TYPE_INT_RGB` in a local `type` used only once. Each of these can go. The screen capture can be assigned directly to `theScreen`. The `new File("")` calls have no side effect, so nothing is lost by dropping them. The pixel type can be passed inline.

The recording check needs care. The call is there for its side effect: if the class cannot be loaded, `Class.forName` throws, and the catch block decides that recording is not attempted and the bundled installer may be launched. So I keep the `Class.forName` call and drop only the assignment. Removing the whole statement would quietly turn off the detection. The raw `Class` type goes away with the assignment, which also clears that warning.

The shrink animation is the one spot where the cleanup touches logic. Today it reads `heightCount` and `widthCount` from `d`, uses them only to test whether either is positive, and then calls `getSize()` again to get `heightCount2` and `widthCount2`. Those copies drive the loops that shrink the frame step by step to zero. I plan to drop the second `getSize()` and the copies and let `heightCount` and `widthCount` drive the loops directly. This matches the current behaviour only if `d` holds the frame's current size at that point. It is probably taken from `getSize()` just above, but I still need to look at where `d` comes from. If it is read earlier and the window could be resized in between, the animation would start from a stale size. The loop shape stays the same: it decrements both dimensions while both are non-zero, sleeps 5 ms per step, finishes off whichever dimension remains, and ends with `setSize(0,0)`. A related point is that the guard uses `||` while the first loop requires both dimensions to be non-zero. That is not changed here.

Nothing outside this file depends on these locals, since they are all method-scoped. There is no need to keep `java.io.File` imported just for the removed objects, because `File` is still used for the existence checks in the same methods. The `BufferedImage` import is likewise still used.

Automated tests are awkward because this is mostly Swing and Robot code. The things to pin down are these. The class compiles without the unused-variable warnings for these sites. A missing media class still lands in the catch branch and an available one does not. The conversion helper still produces an image of type `TYPE_INT_RGB` with the source's width and height. A quick manual run should confirm that the close animation still shrinks the window from its visible size down to zero, and that save-as still re-prompts for an existing name.